The user activities still import helpers from old, meaningless packages (com.e.PrefsUtil, com.tellevan.b.ApiClient, com.tellevan.d.ToastUtil) and read the old ShareApplication.isDebug flag. These helpers have moved to descriptive packages, and the debug flag and toast methods now use consistent names. Until every caller is updated, the project does not build. The forgotten-password screen and its sibling screens need to follow the new names.

This forgotten-password activity imports PrefsUtil from com.e, ApiClient from com.tellevan.b and ToastUtil from com.tellevan.d. Both captcha tasks, the one posting to getCaptchasUrl and the one posting to validCaptchasUrl, check ShareApplication.isDebug before printing the raw response. The helpers now live in com.prefs, com.tellevan.net and com.tellevan.util, and the flag is ShareApplication.debug, so these references probably no longer resolve. I could add compatibility aliases under the old package names. That would leave two sets of names to maintain, so I'm updating the callers directly instead. Here that means three import lines and the two debug checks. ApiClient.post keeps its signature, so the network calls themselves stay as they are.

Other callers need the same treatment. Sibling screens use the old showRes, showToast, showProgressDialog, dismissProgressDialog and dismiss on ToastUtil; those become show, showProgress and dismissProgress. PrefsUtil.getValue becomes getString, ApiClient.request becomes post, and fixedThreadPool becomes cachedThreadPool. I still need to check the rest of this file for any old ToastUtil or PrefsUtil method names outside these hunks. Behaviour should not change, so the test is a clean build plus a quick run of the captcha send and verify steps. Debug logging should still appear only when debug is set.